In the words view, tapping another entry while one is still being read or evaluated shows the "please wait" toast but also resets the busy state, so a second tap starts a new reading over the first. Separately, resetting the example audio view can crash when no speaking animation exists yet. Both should behave gracefully.

In the click handler, when isEvaluating is true the code shows the "当前正处于朗读或者评测中...请稍等" toast, then sets isEvaluating to false and clears the "isReading" flag through IniUtils before returning. That defeats the guard: the reading in progress still runs, but the next tap passes straight through and starts another one on top of it. I'll drop the two reset lines so the branch only warns and returns. The flag should be cleared by the normal end-of-reading or evaluation paths. I still need to check that every such path, including error and cancel callbacks, clears both isEvaluating and "isReading", or the view could stay stuck as busy.

In the block that hides mReEnRotateBg and shows mExampleAudioPlay, animation.isRunning() is called without a null check. If that reset runs before any speaking animation has been created, this throws. I'll guard it with animation != null before calling stopSpeakAnimation. Tests should cover two things: repeated taps during a reading keep showing the toast and start nothing new, and the reset works without an animation.